In the Legal screen's CMS content request, a local variable is named `Url` with a capital letter. That breaks Java's lowerCamelCase convention for locals, and it reads like a type or constant. Rename it so the code follows the usual naming style. Behaviour must stay exactly the same.

In `Legal`, the request method builds the endpoint by appending `getString(R.string.cmspages2)` to `ApiConfig.baseUrl`. It stores the result in a local called `Url`, logs it with `Log.e` under "Response Url", and passes it to `client.post`. The capitalised name is the whole problem. Style checkers flag it, and a reader may mistake it for a class reference. I'm renaming it to `url`. The variable appears only in this method, in its declaration, the log call and the post call, so all three have to change together.

Everything else stays as it is: the 60000 ms timeout, the `API-TOKEN` header, the log tag and message text, and the failure handler. The failure handler reports every failure as a server timeout, and that is out of scope here. No test is needed beyond confirming that the class compiles and the same URL is still requested.